During a firmware upgrade on the device update page, the countdown and its version polling keep running after the camera reports a non-zero failure code, and after the page is destroyed. Both should stop at those points, so the page does no further work once the outcome is known or the screen is gone.

Today onDestroy detaches the presenter and destroys mIvyCamera, but leaves whatever mHandler has queued. The upgrade countdown and its polling probably run through mHandler, so they keep firing against a dead fragment. The 2007 branch calls updateFailure() on a non-zero resultCode and does nothing on zero, because success is decided by the version polling. A failure report, though, leaves that countdown running, so it can later act on a result that is already settled. Clearing it there makes the failure code final.

I call removeCallbacksAndMessages(null) on mHandler rather than removing one named runnable. The countdown may be several posted runnables or messages, and this handler seems to serve only that countdown. I should still confirm nothing else posts to mHandler. Clearing goes before updateFailure() so a failure UI it posts is not removed. The zero-code path stays unchanged. A test should pin that a non-zero 2007 stops further polling, that zero does not, and that nothing runs after onDestroy.